The Robolectric activity tests each reach UI and timing helpers in their own way. Finding a view by its text, waiting as simulated time passes and taking the next started intent should be shared helpers with one clear home. Tests would then read alike and stop duplicating small utilities.

In NotificationsActivityTest, the long-press delete flow confirms the dialog by looking up the OK button through `label(...)`, and it waits with `waitAsTimePasses`. Both come in through the wildcard import of UiHost. The shared helpers are being split up. Text lookup goes to `Views.withText`, and time-driven waiting and started intents go to `AppHost`. Map helpers such as `markerAt`, `mapOf` and `settle` stay on UiHost. So this file needs explicit static imports of `AppHost.waitAsTimePasses` and `Views.withText`, and the dialog lookup switches from `label` to `withText`.

I keep the UiHost wildcard because `row`, `stored` and the rest probably still live there. If the wildcard also exposed a same-named `waitAsTimePasses`, the single-type static import would shadow it. Still, I should check that nothing left on UiHost clashes.

Other tests change the same way. EditLocationAdoptionTest and EditLocationActivityTest switch `started` to `nextStarted` and `hasMarker` to `markerAt(...) != null`. DialogShareTest drops its private `markerAt` and `settle` for the shared ones. This test's assertions stay as they are: the row is deleted, and both notifications are marked opened after "mark all read".